The frames categories screen state uses a loading flag named `isLoading`, which does not match how the state class is now expected to name it. Other code in the project is moving to the plain name `loading`, and this view model must follow so that it compiles and keeps setting the same loading state. Nothing about when loading turns on or off should change.

The view model writes the loading flag in three places. The `CoroutineExceptionHandler` always clears it, and sets the error to the exception message only while `networkService.isConnToNetwork()` is true. `onCategoriesLoaded` clears it when it gets a non-empty list. The category-selection path sets it to true while it empties `frames`. All three go through `_state.update { it.copy(...) }` with the named argument `isLoading`. Once the state class names the property `loading`, those `copy` calls stop compiling. So the fix is a pure rename here: the same three calls, the same values, and the comment in `onCategoriesLoaded` updated so it no longer names a field that is gone. I am not adding a deprecated alias, because the named-argument `copy` calls are what break, and an alias would leave two names for one flag.

Anything else that reads the flag, such as the screen composable and probably some tests, needs a look and the same rename. A test should check that loading is true right after a category is selected and false once categories arrive. It should also check that it is false after an exception, and that the error shows only while the device is online.